The folder-widget parts of DockUiKt still refer to several helper classes by short, meaningless names: n7, m3, n3, e3, h91 and j91. These are the folder app icon loader, the click and back forwarding action, the picker's do-nothing action, the widget-limit dialog content, the app-picker toggle and the config screen body. Readers of FolderWidgetConfigScreen, ConfigItem and the folder app drawing code cannot tell from a call site what each object does, and the doc comments repeat the same opaque names. I want these helpers to have descriptive names, used consistently in the code and in the comments, with no change in behaviour.

Today DockUiKt builds its remembered lambdas and effects from classes whose names say nothing. The folder app drawing code creates an n7 with context, widgetIconPack, entity, useSameIconPack, selectedIconPack and iconState. ConfigItem's clickable tile holds an m3(onClick, selected). FolderWidgetConfigScreen uses an m3(10, onBack) to dismiss its limit dialog, and an e3 as that dialog's content. Its app picker remembers an h91 toggle and an n3(1) no-op, and its scaffold body is a j91. The comments next to these calls name the same classes, so they explain the cache keys but not what the cached object is.

The sibling class files document what each one is. n7 loads a folder app's icon. m3 has two constructors and only stores an action, the click target or onBack, so it forwards to that action. n3 does nothing. e3 holds context, onBack and colors for the free-user limit dialog. h91 adds an app to the widget or removes it. j91 is the large config body. The names I'm giving them are FolderAppIconLoader, ForwardingAction, PickerNoOpAction, WidgetLimitConfirmContent, WidgetAppPickerToggle and FolderWidgetConfigBody. For m3 I'm choosing one name that covers both uses instead of splitting it into two classes. Splitting would mean touching constructor shapes and the composer caching, for no gain in a pure rename.

In this file each change goes in up to three places: the constructor call, the declared local type where there is one (loadIcon becomes FolderAppIconLoader), and the prose in the comments. That prose includes the FolderAppIcon-area doc, the note on when the loader is rebuilt, the click-handler note in ConfigItem, the dismiss note, the toggle note, and the FolderWidgetConfigScreen doc that names the scaffold's top bar and body. i91, the top bar, keeps its name for now, and so do r, fa1 and the compose runtime helpers like am4.x and hb4.a. I'm leaving those alone on purpose so the change stays limited to the classes that have clear roles.

Nothing about invalidation changes. The keys stay as they are: composer.i(context), composer.g on the two states, and the dirty-flag checks such as (dirtyFinal & 0x1c00) == 2048, (dirty & 0x70) == 32 and idFlags == 4. The group key integers passed to am4.x stay the same, and so do the constructor arguments, including the trailing 11 to WidgetLimitConfirmContent and the 1 to PickerNoOpAction. Casts to od1, yc1 and ad1 at the use sites also stay, because the renamed classes still implement those same interfaces.

Other files change along with this one: each class file is moved and renamed to the new name. Any other caller of m3, n3, e3 or similar outside DockUiKt probably also needs updating. I still need to search the project for remaining references, because m3 with other "kind" ints, or n3 with other kinds, may well be built elsewhere.

As for testing, this is behaviour-preserving, so a compile of the whole project is the main check. Beyond that, a check worth having is that the folder widget config screen still shows the limit dialog for a free user, that dismissing it goes back, that toggling apps respects the grid size, and that folder app icons reload when the icon pack preference changes.